The next-week click handler for weekly earnings declares locals that are computed and then never read: a throwaway Date, a calendar for yesterday's date, and a formatted start string. These warnings and this noise should go, and the week navigation must behave exactly as before.

In WeeklyEarningNextWeekListener.onClick, the handler creates dt, builds c2 from Calendar.getInstance(), moves it back by one with add(6, -1), and formats it into todayDate. None of these is used afterwards. The guard compares only weeklyEarning.weekEnd with weeklyEarning.firstEnd. In the else branch, formDateFinal is formatted from weeklyEarning.c right after setTime(dt1) and is never read. Removing all of them is plain cleanup. Formatting has no side effect on weeklyEarning.c, and c2 is a separate instance, so the later add(6, 1) and add(6, 6) calls that produce weekStart and the end date still see the same calendar state.

The similar next-day listeners for single-day earnings and order history get the same tidy-up, where the Date local is folded inline. I should check whether the Date and Calendar imports in this file are still needed once these locals are gone. A test should confirm that the "No history available" toast still fires at firstEnd and that weekStart advances as it did before.